The "孕期指南" (pregnancy guide) app download is started over plain HTTP from every entry point: the tools list, the main grid's confirmation dialog, and the ad image click. The APK should be fetched over HTTPS from each of these places. The tests should also check the download URL for every path, because today the main grid path does not check its URL at all.

Three places start DownloadService with a hard-coded "http://" URL for yunqizhinan.apk. PracticalToolsActivity uses the portal host, MainGridActivity uses the infantguide host, and AdImgClickListener uses the parenting-site host. Each one passes the URL as the "url" extra. The fix is to switch each literal to "https://" and keep the host, path and fileName extra as they are. One could pull the URL out into a shared constant, but the three call sites use different hosts, and AdImgClickListener uses a different download folder from the other two. Changing only the scheme keeps the change small and does not change which file goes where. I still need to confirm that DownloadService and the hosts handle HTTPS, since that is not settled by these call sites.

In WebToolsTest, the portal and parenting-site cases already assert the "url" extra, so they need the https form. The MainGridActivity case checks only that fileName ends with the FenveTix path. I will add an assertion on its https URL so all three paths are covered, and a scheme regression in any of them fails a test.